In the PV charging threshold settings screen, the UI state type is imported under a short alias. That makes the `when` branches read as if they refer to some general `UiState` type rather than the threshold view model's own state. Anyone reading the observer has to trace the import to see which sealed type is matched. The state handling should refer to the threshold state by its real name, and behavior must not change.

The fragment observes the view model's state and, after calling hideAllViews, switches over three cases. An Error shows the error layout only when the error is ThresholdInputError.DataIsInvalid. Loading shows the overlay and progress bar and renders the known slider data, or SliderData.default if there is none. Success renders the slider data and makes the content visible. These cases are matched as UiState.Error, UiState.Loading and UiState.Success because ThresholdViewModel.ThresholdUiState is imported "as UiState". The other nested types, SliderData, ThresholdInputError and ThresholdSaveResult, are imported under their real names. So the state type is the only one that is renamed, and that mismatch is the readability problem.

I'll drop the alias and import ThresholdUiState directly, then update the three `is` checks to use ThresholdUiState. I could instead keep the alias and rename other things to match, but a generic alias hides which sealed hierarchy this is. Importing by its real name also matches how the sibling types are already handled.

Since the file has no other code changes, I need to search the rest of the fragment for any remaining UiState references, such as function parameters or other `when` blocks. A leftover reference would fail to compile once the alias is gone. The compiler will catch those, and the exhaustive `when` over the sealed type guards the branches. This is a pure rename, so existing tests of the rendering per state should pass unchanged. I don't need a new test beyond confirming the build.